The HomeCard DAO implementation does not build against the Room and SQLite libraries the app depends on. It imports its database, query, statement, cursor and coroutine helpers from a package called `unnamed`, under names such as `BundleHelper` and `ViewModelScopeKt` whose purpose is unclear. It should use the real Room runtime types. Inserting, clearing and reading home cards must keep working as before: each call suspends, writes are transactional, reads come back ordered by `orderIndex`, and reads can be cancelled. The sibling DAO implementations have the same problem and need the same fix.

Every public method of `HomeDao_Impl` hands its work to a helper from the `unnamed` package. `insertCards` and `clearAllCards` call `BundleHelper.performTransaction(__db, callable)`. `getAllCards` calls `BundleHelper.performQuery(__db, false, _cancellationSignal, callable)`. The cursor column lookups go through `ViewModelScopeKt.getColumnIndexOrThrow`, and the query is built with `RoomSQLiteQuery.acquire(0, _sql)`. `DBUtil`, `EntityInsertionAdapter`, `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement` also come from `unnamed`. None of these resolve to the Room runtime, so the class either fails to compile or is tied to helpers nobody can explain. The intent is plain from the code and its comments, so my job is to map each call onto the matching Room API without changing behaviour.

For the suspending entry points I'm using `CoroutinesRoom.execute`. The write path becomes `execute(__db, true, callable)`. As I understand Room's API, the boolean is the in-transaction flag. The callables still open and close their own transactions inside `call()`, so that part stays as it is. The read becomes `execute(__db, false, _cancellationSignal, callable)`. That keeps the `false` the existing comment already describes as "not needing a transaction", and it keeps the cancellation signal so a cancelled coroutine can abort the query.

I could wrap the old helper names around Room instead of calling Room directly. I'm not doing that: it would keep unclear names alive and give every DAO an extra layer to reason about.

The cursor helper maps to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. `DBUtil` also lives in `androidx.room.util`, and `SupportSQLiteStatement` comes from `androidx.sqlite.db`. The class doc comment names the helper every method hands work to, so it should say `CoroutinesRoom` now.

The easy thing to get wrong is `RoomSQLiteQuery.acquire`. Room takes the SQL string first and the argument count second. The current `acquire(0, _sql)` has them reversed, so I'm swapping them to `acquire(_sql, 0)`. The zero-argument count stays, since `SELECT * FROM HomeCard ORDER BY orderIndex ASC` has no bind parameters.

Behaviour should otherwise stay identical. `insertCards` still puts the whole list in under one transaction, so a failure part-way leaves none of it. `clearAllCards` still acquires the shared DELETE statement outside the transaction and releases it in the finally block. The read still closes its cursor. Rows with equal `orderIndex` still have no defined order among themselves, and I won't add a tiebreak here.

The same switch has to happen in the other DAO implementations. `MessageDao_Impl` and `ChannelDao_Impl` use the same helpers. `ChannelDao_Impl` calls `BundleHelper.execute` rather than `performTransaction`, so that maps to `execute(__db, true, …)` the same way. Their `TransactionHelper.withTransaction` calls move to `RoomDatabaseKt`. `CategoryDao_Impl` is Kotlin with short unclear type names that need replacing with `RoomDatabase`, `EntityInsertionAdapter`, `ArrayMap` and the rest. I still need to check each `acquire` call there for the same argument order, and to check that nothing else in the project imports the old helpers.

For tests, a build against Room is the first check. Beyond that I'd want an instrumented DAO test that:
- inserts cards out of order and confirms `getAllCards` returns them sorted by `orderIndex`;
- confirms `clearAllCards` leaves an empty table;
- confirms an insert that fails part-way commits nothing;
- cancels a coroutine running `getAllCards` and confirms it stops instead of hanging.